The drawer code in DrawerManager depends on the old DrawerController and NavigationDrawerController types and on a ViewFinder root. Drawer handling should run on the shared drawer abstraction the rest of the app is moving to, and setup should accept the common view-holder root. That keeps one consistent model for the side drawers.

Right now DrawerManager keeps a map from DrawerSide to DrawerController. In setupDrawers it builds a NavigationDrawerController around the settings drawer and calls setupDrawer(activity) on it. It takes a ViewFinder and only uses findViewById on it to look up the toolbar. The drawer abstraction is being replaced. A new abstract BaseDrawerNavigator holds the NavigationView and declares setupDrawer(BaseActivity) and refresh. It also has no-op hooks for opened, closed and slide. So I retype the map to BaseDrawerNavigator and build a DrawerNavigator around settingsDrawer. I keep the local variable typed as the base class so the map stays polymorphic.

I switch the parameter to BaseViewHolder<?> instead of keeping ViewFinder. Probably callers already pass holders, but I still need to check that it exposes findViewById with the same result. Every caller of setupDrawers needs to be updated. Anything else that pulls values out of drawers and uses old DrawerController methods also needs a look. A test should pin down that after setup the settings side maps to a navigator whose getDrawerView is the settings drawer, and that setupDrawer ran with the activity.